Pages shown in the in-app web view have no way to reach back into the screen hosting them. The JavaScript bridge needs to close the current web page on request, for a closePage call, and to let a page put a named button on the screen's top bar that loads a URL the page chooses. Today the bridge can find neither the open page nor its top bar, so web content cannot drive these basic navigation actions.

WebViewActivity currently sets up its progressBar and webView in initData and destroys the web view in onDestroy. Nothing outside the activity can get hold of the open instance. The bridge, WebJsBridge, probably runs without a reference to the activity, so it cannot finish it or touch its topBar. The simplest fix is a static field, instance. It is set in initData and exposed through getInstance, with a static finishActivity that calls finish when an instance exists. Passing the activity into the bridge would also work, but that means changing the bridge's construction, which I would rather not touch here. A static reference can leak or go stale, so onDestroy clears the field only if it still points at this activity. Otherwise an earlier web page destroyed while a second page is open on top could null out or clobber the reference wrongly. It is still last-created-wins, though: once the top page closes, the field is null even if an earlier page is still showing.

For the button, setBottomButton creates a right-side text button on topBar the first time, using QMUIViewHelper.generateViewId. Later calls reuse that button, changing its text and its click listener, which calls webView.loadUrl with the given url. Reusing it stops repeated calls from stacking up buttons. I still need to check that the bridge calls this on the UI thread, because JavaScript interface callbacks probably arrive on a background thread. Tests should check that calling it twice leaves one button with the latest name and URL, that finishActivity does nothing when no page is open, and that destroying an older activity does not clear a newer instance.